Tapping an IM notification should open the app straight to that message's chat session, but today it only lands on the main screen. The test suite also needs its tests kept independent, so that a click in one test is never silently swallowed by leftover state from an earlier test.

The change under way routes a notification's message through the splash and main screens into a P2P session, and its tests now select tabs and tap through screens in sequence across many test methods. ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. It turns the flag off on each click and turns it back on only when a task posted to the main looper runs. If a test finishes before that task runs, the flag stays false and every later test's clicks are dropped, so the failures depend on test order.

I am fixing this in StubServer.before(). Every such test already uses that rule, so it is the one place shared across all of them. There, reflection sets the private static `enabled` back to true before each test. Idling the looper at the end of each test would depend on every author remembering to do it. The field name is internal to ButterKnife, so a library upgrade could break this. A test that clicks a tab after a test that clicked last should still pass.